The HTTP helper class is unreliable under repeated use. Each request leaves its client connection resources open, and one Volley request gets queued twice, so it is sent two times. A null exception message can crash the error logging path. JSON bodies with non-Latin characters reach the server garbled. The goal is that every request is sent once, releases its connections when it finishes, survives exceptions that have no message, and sends text bodies intact.

Several methods build a fresh HttpClient (`hc`, `httpClient`), run the request and return without shutting the connection manager down. Under load that probably leaks sockets. I shut the manager down right after the try/catch in the two methods that swallow exceptions. In the JSON POST method I put the shutdown in a `finally`, so it also runs when the `IOException` branch is taken. I keep the existing swallow-and-return-result behaviour rather than restructuring the methods. One thing to check is whether anything holds onto the response entity after return. The methods convert the entity to a String with `EntityUtils` first, so shutting down afterwards should be fine.

In the Volley path, `stringRequest` goes into the local `mRequestQueue` and also into `myDemoApplication.getInstance().mRequestQueue`, which sends it twice. I drop the application-queue add. The `err4444` log calls `indexOf` on `e.getMessage()`, which is null for some exceptions (possibly some that `future.get()` throws). A null message would throw again from inside the catch, so I guard against null. The POST body is built as a `StringEntity` in the default charset with content encoding "ISO-8859-1". I build it with `HTTP.UTF_8` and advertise "application/text; charset=UTF-8" instead. A test should check that a non-ASCII payload round-trips, that the request reaches the server exactly once, and that an exception with a null message gives "".